The checkout tests only confirm that the order confirmation screen opens. They never check which goods it lists. Checkout from the cart and "buy now" from a product page should both land on a confirmation that shows exactly the goods being ordered, and the tests should prove it.

Right now `checkoutOpensOrderConfirmation` taps `goto_order`, waits for a started activity and follows it to `OrderConfirmActivity`, with no assertion on what that screen contains. The product detail "buy now" test asserts on the cart row's `selected` column. That is a storage detail, not what the user sees. A confirmation screen that listed every cart item, or none, would pass both tests.

I want one shared helper in `CartTest` that both tests can call. It finds the `listview` on the confirmation, idles until its adapter count is exactly 1, then renders row 0 and checks its `title` text through `ProductDetailTest.text`. Waiting with `Shop.idleUntil` matters because the list probably fills in asynchronously. Requiring a count of exactly 1 pins that unchecked goods are left out.

In the cart test I first toggle the checkbox at position 1 and wait for the total to read 17.00元, so the selection has settled. Then I expect only 原味薯片 100g on the confirmation. In the detail test I drop the `selected` assertion and expect 有机纯牛奶 250ml. I keep the `spec_key` check and move the follow call to the end, after the cart row checks.